There is no test covering the removal of one's own post from a channel's page. On a channel's dynamics screen, a long press on a post's picture should open the "more" dialog at the bottom of the screen. On that page the dialog offers delete to the channel's managers and to the post's author, while the home feed's version of the dialog only offers save. Choosing delete should remove the post from the feed and from the channel on the server, and the dialog should close. We need a test that pins this down so it does not regress.

The channel tests already sign users in against a local backend, create channels, open activities and read rows out of list adapters. They drive dialogs by finding the latest one with ShadowDialog and calling performClick on its buttons. The backend helper backend.Feeds.post only posts to home, and it has no way to place a post inside a channel. So a test for deleting from a channel's page first needs an overload that takes a channelId, with 0 meaning no channel. It sets the stored post's channelId, and the existing two-argument form delegates to it.

The flow I want to exercise is a long press, and performClick cannot reproduce that. I send an ACTION_DOWN to FeedPhoto_img, advance the main looper by a second so the long-press timeout fires, then send ACTION_UP. The delete entry in the more dialog is probably a plain view with a touch or click listener, not a dialog button. So I add a small touch helper that idles the looper, finds the view's centre in window coordinates, and sends a down and up through the root view. That makes the touch reach the view the way a finger would, and the test does not depend on whether the view uses onClick or onTouch.

Before touching delete, the test asserts that the dialog window's gravity is Gravity.BOTTOM. That holds the bottom-sheet placement in place. The comment records the rule that delete appears on a channel's page for managers and the author, while the home dialog only saves. Here the signed-in user is both the channel's owner, via myChannel, and the post's author, so either rule grants delete. A separate test would be needed to tell the two rules apart.

After the touch, the test waits with Backend.until for the feed adapter's count to reach zero. It then checks that posts(channel) is empty on the server and that the dialog is no longer showing. Those three checks cover the local list update, the actual server deletion, and the dialog being closed. I use waiting rather than a fixed sleep because the delete request is asynchronous.